The focus-change handler for focusable nodes, and the classes around it, are very hard to read. Nearly every type it touches has a short, meaningless name: the node, the focus state, the pinned item, the coordinator, the interaction source, the focus and unfocus interactions, and the helpers it calls. Even the explaining comments have to refer to these terse names. I want every one of these types to carry a name that says what it is, used the same way in the handler, the classes it works with and the tests. Focus behaviour must stay exactly as it is. This matters because the pin/unpin and interaction bookkeeping is subtle, and nobody can review or change it safely while the types are unreadable.

Today `VisibilityChangeHandler.invoke` casts both arguments to `o30` and the bound receiver `this.i` to `t30`. If the node's `u` is set and `a()` differs between the old and new state, it first tells the listener `y` the new value. On gaining focus it launches an `lh1` of kind 3, runs `vp.D` with a `ScopeLambda` that may leave a `zg0` in a `Ref.ObjectRef`, calls `a()` on that handle and stores it in `A`. When the coordinator `B` is non-null, `B0().u` holds and `u` is still set, it calls `ai1.e` with the key `u30.v`. On losing focus it calls `b()` on `A`, clears `A`, and calls `ai1.e` only if `u` is still set. Both paths then invalidate semantics, and when the source `x` is present they emit through `z0`: an `e30` ending any previous `d30`, then a fresh `d30` when focus is gained.

None of this logic is wrong. The problem is that the type names tell a reader nothing. The comments already carry the meaning, and they keep saying "d30" and "e30". The fix is to give the types real names where they are declared, so that every cast, field type, constructor and signature reads properly: `FocusableNode`, `FocusState`, `PinnableItem`, `NodeCoordinator`, `InteractionSource`, `FocusedInteraction`, `UnfocusedInteraction`, `FocusableNodeLambda`, `ObserverNodes`, `NodeAncestors`, `FocusedBounds` holding the `FocusedBoundsObserverKey`, and `BoundFunctionReference` as the base class. The handler's comments should be updated to use the same names.

I could add more comments, or add subclasses with better names, but I don't want to do either. Comments would not help with the casts and field declarations, where the names actually get in the way. Wrapper types would change object identity, and the test depends on `assertSame` between the stored interaction and the emitted one. A straight rename keeps behaviour identical.

I am deliberately keeping field and method names as they are: `u`, `A`, `B`, `x`, `y`, `z`, `i`, `z0`, `a`, `b`, `e`, `D`, `B0`, `k0`. Renaming those would spread the change much wider and mix two kinds of edit, so it belongs in a separate step.

The rename has to reach every place that refers to these types. That includes:
- the node class and its `z0` signature
- the suspend lambda's `k` and `invoke`
- the ancestor and observer helpers
- `FocusTarget`, which builds the two states in `changed`
- both tests
The accessibility test also uses the host view and the direction type, which get the same treatment. One thing still needs a look: the descriptor string passed to the handler's constructor in the test still spells `Lo30;`. It is text rather than a type reference, so the compiler will not flag it. I plan to leave it alone and check that nothing reads it.

The edge cases must behave exactly as before:
- When the lambda leaves nothing in the ref, `A` stays null.
- On loss, `A` is cleared even after `u` has turned false.
- When the old and new states are equal, nothing happens.
- With `u` false, the listener is not called.
- At most one focused interaction is ever recorded in `z`.

The focus test should keep pinning all of this down:
- the heard list goes `true` then `false`
- the container's pin count goes to 1, then back to 0
- `z` holds a `FocusedInteraction` that is the first emitted item
- the second emitted item is an `UnfocusedInteraction` whose `focus` is that same object
- an equal-state call returns `UnitValue.INSTANCE`
- a state change after `u` is cleared adds nothing to the heard list